The reslice header is out of step with the reworked reslice source, which is now a stacked series over its source. The resliceability check accepts a broader kind of series than the constructor can handle, since the constructor casts to the Fovia source. Per-image header values depend on whichever image is current, so they can shift between reads. One tag, 236, reports a series date where the product's display version is wanted. I want the header to read its series number, image order and per-image values from the source's own dataset, and the check to accept only series the header can actually use.

ResliceSeriesHeader wraps a source series and answers DICOM-style tag queries for the resliced output. Today it takes the series number from series.getParent().getSeriesInfo(). It sorts image ids with ImageIdComparators.forSeries. For per-image values such as pixel representation, bits stored, window centre and width, image parameters, tag 462 and the slice gap in getDatasetSliceGap, it uses series.getCurrentImageId(). For tag 236 it returns SeriesDateProvider.getSeriesDate(). The constructor already casts the series to FoviaSourceDataset to read the pixel value shift. Yet getResliceError returns null, meaning "resliceable", for any ResliceableSeries.

The underlying need comes from FoviaSourceDataset now extending ImageStackSeries instead of ReconstructedImageContext. The header's series accessors have to match the data model the source now follows. That is why the series number should come from series.getDataset().getSeriesNumber(). It is also why ordering should go through an ImageComparatorProvider comparator for the series rather than the older static helper. I should confirm that getDataset() and the provider both exist and behave as expected for a stacked series. Mainly, the dataset's series number should be the source's, not a wrapper's, and the comparator should order by slice position so that the first and last parameters in computeDimensions and computeSpacing really are the stack ends.

On the current-image reads, I'm switching to getSeriesImageId(). A header's values should not depend on which slice the viewer happens to show. With getCurrentImageId, two calls could give different window levels or pixel representation if the user scrolls in between. The series image id is probably a stable representative image, which is what a series-level header wants. I'll apply this everywhere the current image is read, including the fallback branch that delegates to the source header and the tag 205 lookup in getDatasetSliceGap. Tag 236 should report ProductInfo.getDisplayVersion(), the software version, and not a date. Tag 428 stays on the stored series number.

For the check, I'm narrowing getResliceError to instanceof FoviaSourceDataset. Keeping ResliceableSeries would leave the check claiming success for series the constructor then rejects with a ClassCastException. Making the check and the cast agree is simpler than widening the constructor, because the pixel value shift only exists on the Fovia source. The error message stays "Cannot reslice this series - internal program error." I should check whether callers of getResliceError or checkResliceable pass other ResliceableSeries types and relied on a null return.

Edge cases stay as they are. An empty series still throws on get(0) in computeDimensions and computeSpacing, as the existing comment notes. Both methods still sort the list returned by getImageIds() in place, so whether that list is a private copy still needs a look now that the base class is ImageStackSeries. If getSeriesImageId can return null before loading, getWindowLevel2 and getElementValueInt must cope with that, as they had to for the current id. The RGB paths keep returning "RGB" and 8, but only the bits-stored path returns 8 without touching the image id; tag 462 reads the id before checking rgb.

A test should build a FoviaSourceDataset over a small stack and pin down several things. Tag 428 should equal the dataset's series number. Tag 236 should equal the display version. Window centre, width and bits stored should stay the same while the current image changes. getResliceError should return null for the Fovia source and the error text for another ResliceableSeries. Spacing and dimensions should come out the same whatever the input order of the ids.